Several files alias standard library and AndroidX types on import. They write `kotlin.Lazy as LazyValue`, `androidx.core.view.ViewCompat as ViewCompat3`, and in one adapter `FragmentManager as FragmentManagerCompat`. The aliases add nothing. They hide well-known types behind names that look project-specific, and readers stop to check whether `LazyValue` or `ViewCompat3` is some custom wrapper. The profile picture and sharing card view is one of these files. It should refer to `Lazy` and `ViewCompat` by their real names, the same as the other files getting this cleanup. Behaviour must not change.

The card view keeps sixteen private fields. Each is built by `DataUsageUtils.createLazy(ProfilePictureSupplier(this, n))` and typed as `LazyValue<Any?>`, and `LazyValue` is nothing more than an import alias for `kotlin.Lazy`. In `onFinishInflate` the view calls `ViewCompat3.setAccessibilityDelegate(getPictureContent(), AccessibilityDelegate(3, this))`, and `ViewCompat3` is only `androidx.core.view.ViewCompat` renamed at the import. Neither alias settles a name clash in this file. The numeric suffix and the "Value" wording just make ordinary types look like in-house ones, and that slows down anyone reading the code.

The fix is to use the real names. `kotlin.Lazy` is imported by default, so for `Lazy` I can drop the import line and write `Lazy<Any?>` in the field types. For `ViewCompat` I keep the import without the `as` clause and call `ViewCompat.setAccessibilityDelegate` directly. The same cleanup runs through the call log restore model, the non-terrestrial model, the recent calls backup helper, the call duration presenter, the call record app functions class and the tag list adapter. In the adapter it also covers `FragmentManager`. I could add a project-wide typealias so the old names keep compiling, but that would keep the indirection I am trying to get rid of, so I won't.

I have to check that no other `Lazy` is in scope in this file. If another type with that simple name were imported, the bare name would bind to it and not to `kotlin.Lazy`. The imports in view don't include one, but the whole list needs a look. The same goes for a second `ViewCompat`, and there is none visible. I also have to keep every field's integer argument to `ProfilePictureSupplier` exactly as it is. The KDoc says the index is the only thing that tells the entries apart. A careless rewrite of these sixteen near-identical lines could swap two of them, and nothing would catch it until a view resolved to the wrong child. The indices don't run in field order: `pictureItem` is 0, the two sharing items are 13 and 14, the first divider is 15 and the second divider is 1. I'll leave them just as they are.

The cast comment after the fields still applies, because the accessor functions go on casting the lazily resolved values to concrete view types. `createLazy` returns the same object as before, and only the name in the declared type changes. Since `LazyValue` was an alias and not a distinct type, the compiled signatures stay the same, so the `@JvmField` properties in the other files keep the same JVM type for Java callers.

Other files the wider cleanup touches still need a review to make sure every remaining use of these aliases is rewritten. Any file that keeps the old name but loses its import will fail to compile, and the build catches that. I also want to grep for stray `LazyValue`, `ViewCompat3` or `FragmentManagerCompat` left in comments or KDoc so none are missed.

This is a pure rename, so the compiler is the main check. Tests can't tell alias names apart. The useful test confirms that the inflated card still resolves each lazy view to the right child and that the picture content gets its accessibility delegate after `onFinishInflate`. That would catch an index swapped during editing, which is the one real way this cleanup could go wrong.